The advert model's field names don't match what they hold, which makes the code hard to follow and easy to misuse. The category id sits in `image`, view stats in `address`, item parameters in `delivery`, the description text in `sellerName`, and the street address in `description`. `getCategoryName()` actually returns the city, and `getLocationName()` returns the metro station. I want every field and accessor in the advert model named for the data it really carries, with no change in behaviour. Then the parser and screens read correctly and new code stops pulling the wrong value.

Right now `Advert` has two lazily cached name lookups. `getCategoryName()` fills `categoryName` from `Location2.lookupName(catalogJson, categoryId)`, so `categoryId` really holds a location id. `getLocationName()` fills `locationName` from `Station.lookupMetroName(catalogJson, locationId)`, so `locationId` is really a metro id. Meanwhile `AdvertDetailsActivity` passes `advert.image` to `Category.nameFromJson` and shows `getCategoryName()` under the "city" label. Other fields are used the same way: `address` gives stats totals, `delivery` gives item params, and `sellerName` gives the description HTML.

The fix is to rename the fields and accessors in place. The location id becomes `locationId`, read through `getLocationName()` with `LocationNode.lookupName`, following the rename of `Location2`. The metro lookup moves to `metroId`, `metroName` and `getMetroName()`. The category id goes to `categoryId`, and the rest follow: `stats`, `params`, `description`, `address`, `seller`, `status`, and so on. Adding properly named getters on top of the old fields would leave the confusing names in place. The awkward part is that several names are swapped rather than freed. `categoryId`, `locationId`, `description`, `address` and `status` all keep existing with a different meaning. Any caller of `categoryId`, `locationId` or `description` that I miss will still compile and quietly read the wrong data. So I have to update every reader in the same step: `ResponseParser` (including `ItemPage` and `Address`), `AdvertDetailsActivity`, and probably list adapters and anything that serialises `Advert`. The same cleanup applies to `SearchParams` in `SavedSearchDatabase`.

Behaviour must stay the same. The accessors still cache only non-null results and never refresh after `catalogJson` changes. A test should parse a sample items response and check that each renamed field gets the right JSON value. It should also check that `getLocationName()` and `getMetroName()` resolve against the catalogue and that a null lookup is retried.